After opening a shop page from My Tickets, rotating the screen, and pressing back, the ticket pages do not come back properly. The grid pages should reappear with their ticket counts, and the page dots should track the current page. Today a recreated page loses its count and context.

Today MyTicketsGridFragment only has a constructor that takes a ticket count and a Context and keeps both in fields. When the system recreates a page after a rotation, it needs a no-argument constructor, and the count and context are gone, so onActivityCreated builds MyTicketsGridAdapter from nothing. The parent fragment also hosts the pages in the activity's fragment manager, so they outlive My Tickets and linger while the shop page shows. To fix the grid fragment, I add a no-argument constructor that delegates with a zero count. I also have the real constructor store the count in the arguments bundle, since arguments survive recreation and fields do not. In onActivityCreated, if mContext is null, I take getActivity() and read the count back from the arguments.

In MyTicketsFragment the pager adapter should use getChildFragmentManager(), so the pages leave and return with their parent. Rebuilding the indicators should also reset previousPosition to 0 to match the first highlighted dot. A test should open the shop from page 1, check that no grid fragment stays in the activity's manager, rotate, press back, and then check that both pages show 25 and 2 tickets and the dots follow the page.